The view binding classes reference butterknife.internal.DebouncingClickListener. The Butter Knife internal class they need is named DebouncingOnClickListener, so these bindings probably fail to compile. Every binding needs to use the correct listener class so the activities build and their buttons keep dispatching clicks.

Each hand-written ViewBinding, including the flyBuy order confirmation one, imports butterknife.internal.DebouncingClickListener and attaches anonymous subclasses of it whose doClick forwards to the target method. For the cancel button, doClick calls target.onClick with the clicked view. The listener class that Butter Knife's internal package provides is DebouncingOnClickListener, probably with the same abstract doClick(View) contract, so the wrong name looks like the only problem. I want to keep relying on the library's debouncing rather than writing a local listener class, because several comments depend on its behaviour of dropping rapid repeat taps.

The fix is to correct the name in the import and at every construction site. The doClick bodies stay as they are. Several other bindings (basket, checkout success, scan receipt, reward detail and others) need the same rename, and I should search the project for any remaining reference. The key test is that the project compiles. Beyond that, tapping a bound button should still reach the target handler exactly once on a double tap.